The test classes' doc comments refer to numbered "jobs" such as Job 1, Jobs 2 to 6 and Job 13. Nothing in the codebase defines these numbers, so readers cannot tell what they mean. Each comment should describe the content it covers in plain words.

In this file, the class comment on ContentTest says "Jobs 2 to 6". The comment on the model and lang test says "Job 4", and the comment on the eating test says "Job 5". Those numbers probably came from an old work plan that the code no longer reflects. A reader has nothing to map them to, so they say nothing about what is tested. I want each comment to name its subject directly. For the class that is blocks, items, tools, armour, food and smelting, loaded through the start on the client. The other two comments keep their wording but drop the "Job N:" prefix. That seems better than adding a key for the numbers somewhere, which would be one more thing to keep up to date.

The same numbering appears in the sibling test classes: StartTest, ServerStartTest, MagiciteGeneratorTest, MobsTest and WorldGenTest. They need the same treatment so that no "Job" reference is left behind. A project-wide search afterwards should confirm none remain. Only comments change, so the tests behave exactly as before and no new test is needed.